Several classes fail to compile when the project is built at the older Java language level it has to support. The compiler rejects the override annotations on methods that implement interface methods, as in ServiceEndpointImpl, the file readers and writers, and the value filters. The sources should build cleanly at that level with no change in behaviour, so the library can still ship for those platforms.

ServiceEndpointImpl marks every ServiceEndpoint method it implements with @Override: createClient, getServiceId, closeClient, updateClientOption, getVersion, isRemotelyAccessible, getUuid and getOptions. The same pattern runs through the codec, the file data reader and writer, the filters and the callback services. This is probably a Java 5 source level. There, @Override on a method that implements an interface method is a compile error, and that only became legal in Java 6. Raising the source level would be simpler, but I take the older level as a fixed constraint. So the fix is to drop the annotations, not the target.

Some of these annotations sit on true superclass overrides, such as HttpHeaderProtocol, ServiceProcessorAdapter and the UDP transport's stop and doRun. Those compile even at the older level. I am removing them as well so the codebase follows one consistent rule and nobody has to ask, case by case, which kind of override is allowed. The cost is losing the compiler's check that a signature still matches its parent, so a future rename could silently turn into an overload. No runtime behaviour changes, since the annotation has source retention only. The sweep for leftover annotations also covers anonymous classes like the PlatformCallback in InstallServiceHelper. What the test should pin down is simply that the whole tree compiles at the target source level. The existing behaviour tests should pass unchanged.